When saving server settings fails for any reason other than bad credentials, the loading dialog closes and nothing tells the user what went wrong. Every failed login here should show a message, with authentication failures keeping their existing wording.

Right now `loginFailure` in ServerSettingActivity runs on the background thread. It calls `hideLoading()` and then checks whether the localized message contains the `LoginError.AUTHENTICATIONFAILED` error code. Only in that case does it post a toast to the UI thread. Any other `MessagingException`, such as a connection or server error, simply dismisses the dialog. The user is left guessing. The comment above the check even describes this silent path.

I'll add an else branch that toasts the exception's localized message, falling back to `e.toString()` when that message is null. Like the existing toast, it goes through `runOnUiThread`. The authentication branch stays as it is. AccountServerSettingActivity and SwitchAccountActivity get the same treatment so that all three failure paths behave alike.

One gap remains. The existing `contains` check still dereferences the localized message directly, so a null message would throw before the else branch is reached. That still needs a look.

A test should pin down two cases. A non-authentication exception must produce a toast carrying its message. An exception whose message holds the authentication code must still produce the `AUTHENTICATIONFAILED` text.